Three sound clips, a second jingle, a rapid-fire laser effect and a hint chime, are loaded into the sound pool at startup but can never be heard, because nothing keeps their IDs. They use memory for nothing. Game code needs a way to play each of them, starting with the hint clip, so they can be used in gameplay.

Right now the loading block in SoundPlayer calls soundPool.load three times and drops the returned ID, next to a comment saying these are loaded but never played. The resources are 2131034117, R.raw.rapidfire1 and 2131034115. Since the sound ID is gone, playSound can never reach them. The other effects, such as bonusSound from R.raw.woosh2 and endSound from R.raw.buttun_46, keep their load result in an Integer field and have a matching public play method. I'll do the same here: three Integer fields, jingle2Sound, laser2Sound and hintSound, plus playJingle2, playLaser2 and playHint, each a final method that hands its field to playSound. This keeps the class consistent and avoids a generic play-by-resource call.

One edge case: if a method is called before loading runs, the field is still null. How playSound deals with null needs checking, since the existing methods have the same exposure. The callers that should trigger these sounds are probably in other game classes and need to be wired up. A test should check that each new method passes the ID returned by the matching load call.